The DCF chart activity is hard to read because its local variable names don't say what they hold. The table factory is called `tableViewModel`, though it is not a view model. The label TextViews mix styles such as `npv_View`, `cash_View` and `companyValue`. The computed company value is `compValue`, and the two bar data sets are `set1` and `set2`. I want these renamed so that each name describes its contents and the naming is consistent with the other chart activities. Behaviour, output and layout must stay exactly the same. This is purely about readability for whoever maintains the valuation screens next.

Right now `setupTable` builds a `TableDataFactory` but stores it in `tableViewModel`. That name suggests an Android ViewModel, and the object is just a factory that supplies column headers, row headers and cell data to `CalculatorTableAdapter`. I'll rename it to `tableDataFactory` so the type and the name agree. The adapter construction and the `setAllItems` call keep the same arguments in the same order.

In the view-lookup section there are two kinds of TextView. One kind is the static captions (terminal CF, total NPV, terminal value, total PV, cash, debt, company value), which are only looked up locally. The other kind is the value views held as fields, such as `terminalCfView`, `totalNpvView` and `companyValueView`. The local names are inconsistent: `terminalCashFlowView` and `presentValueView` read like they might be the value fields. `npv_View`, `cash_View` and `debt_View` use underscores. `companyValue` collides conceptually with the computed BigDecimal further down. I'll give all the captions a `Label` suffix: `terminalCfLabel`, `totalNpvLabel`, `terminalValueLabel`, `totalPvLabel`, `totalCashLabel`, `totalDebtLabel`, `companyValueLabel`. That makes the caption/value split obvious next to the `...View` fields. These locals are only assigned from `findViewById` with the same resource ids, so renaming them is harmless. I still need to check the rest of `onCreate` for any later use of the old names.

Freeing up `companyValue` lets me rename `compValue`, the BigDecimal computed as total present value plus cash minus debt, to `companyValue`. It feeds two places: the formatted text in `companyValueView`, and the intrinsic value division by `sharesOutstanding` with scale 2 and `RoundingMode.HALF_UP`. Both references must move together. The try/catch around them stays as it is. A zero share count still throws ArithmeticException after the other views are filled, and the generic error toast still appears. I'm only renaming here, not changing that flow.

In the chart setup, `set1` and `set2` wrap `futureEntries` and `presentEntries`. I'll call them `futureDataSet` and `presentDataSet` so the colour choices (COLORFUL vs JOYFUL) are clearly tied to future versus present values. The legend strings "Data Set 1" and "Data Set 2" are user-visible. Changing them would change output, so I leave them as they are. I also keep the order the sets are added to `BarData`, because grouping depends on it.

An alternative would be promoting the caption labels to fields or removing the unused ones. That would be a behavioural and structural change rather than a naming one, so I stay with pure renames. The sibling chart activities (Dhando, ROE, PE) get the same treatment in the same sweep, with `set1`/`set2` replaced by descriptive names and generic locals like `textView1` or `xl` given meaningful ones. That keeps the convention uniform across the screens.

Since nothing observable changes, the main check is that the project compiles with no leftover references to old names. A test worth pinning down launches the activity with known extras and asserts the company value and intrinsic value strings. A second case passes zero shares outstanding and asserts the other values stay displayed while the toast is shown. That would confirm the rename kept the BigDecimal wiring intact.